The seller row click handler and the "good seller" click handler in HomeSellerViewHolder wrap their calls in scope functions that do nothing useful. There is a redundant `activity.run { }` and a safe-call `?.let` on a non-null `Activity`. Flatten these into direct calls so the click paths read clearly and the compiler warnings go away, with no change in behavior.

In the item click listener, `openSellerDetail(activity, item, it)` is wrapped in `activity.run { }`. The call already passes `activity` explicitly, so the receiver adds nothing except possible confusion about which `this` applies inside. `it` still refers to the clicked view either way, because `run` introduces a receiver and not a lambda parameter. In `onGoodSellerClick`, the parameter is declared as non-null `Activity`, yet the code uses `activity?.let { AppRouter.openCompanyAllList(it) }`. The safe call can never short-circuit, and Kotlin flags it as an unnecessary safe call.

I am calling both functions directly. I am not adding null handling anywhere, because the types already guarantee a non-null activity. The listener is still reassigned on every bind, so the existing comment about recycled rows still holds. No other callers need to change. A test only needs to confirm that clicking a row still opens the detail for the item currently bound, and that the "good seller" action still routes to the company list.